The option list adapter has two problems in multi-select mode. First, its item-checked listener is shared by every adapter instance, so when two lists are on screen, setting a listener on one silently replaces the other's, and taps in the first list report to the wrong place. Second, checked state is not remembered: when rows scroll off and their views are recycled, the checkboxes come back with stale or wrong states. Each adapter should notify only its own listener, and checked boxes should stay correct while the list scrolls.

Right now `listener` lives in a companion object, and `setListener` writes `OptionListAdapter.listener`. That makes it effectively global: the last call from any instance wins for all of them. The fix is simply to make it an instance property and assign `this.listener`. The inner view holder already reads `listener` unqualified, and since it is an inner class that name will resolve to the outer instance's property, so the click path's listener call needs no other edit. The null check that throws stays as it is.

The recycling bug comes from `bind`: in multi-select mode it deliberately leaves `checkBox.isChecked` alone, and the only place the state changes is the tap handler, which flips the view. The state therefore lives only in the view, and a recycled view brings along whatever it last showed. I could write the state back into the item's `extra`, but `extra` is what single-select mode uses as its source of truth, and I'd rather not mix the two meanings. So I'll keep a per-adapter set of checked positions. The tap handler adds or removes `adapterPosition` after flipping the box, and `onBindViewHolder` sets the checkbox from that set after `bind` when `multiSelect` is on. I'll also update the comment in `bind` so it says where multi-select state now comes from.

There are edge cases. The set is keyed by position, so if `items` is replaced or reordered, the old positions will line up with the wrong rows. That probably needs clearing whenever the data changes, and I should look at how the base adapter sets items. A test should use two adapters with different listeners and check that each tap reaches only its own listener. It should also check a row to scroll it away and back, and confirm that the row is still checked and that its neighbours are not.